Callers of the response parser in the init flow must cast each parsed result to the holder type they expect. A wrong type only fails at runtime. The parse methods should give back their concrete holder types, so mismatches surface at compile time and call sites read cleanly.

Right now, in `InitData`, the init-config callback takes the result of `ResponseParser.parseSdkInitConfig` and downcasts it to `ExtendedParams`. The announcement callback does the same with `parseAnnouncementUpdate` and `MixedFlagHolder`. The casts exist because the parser's return types are apparently broader than what each caller needs. The cost is that a mismatch between parser and caller shows up only as a `ClassCastException` at runtime. The surrounding `try` handling probably catches it, so it would likely surface as a failed init rather than a crash.

The fix belongs in the parser signatures, not at the call sites. `ResponseParser` has to declare `ExtendedParams` and `MixedFlagHolder` as its return types. Then the casts here become redundant, and I drop them. The same applies to the payment and logout callers, whose parse methods need their own concrete return types. I still need to check every other caller of these methods.

Runtime behaviour should not change. The `null` check on `response`, the `slot6` "0" comparison and the `flagB` branch stay as they are. The main check is that everything compiles without casts, and a parser test can confirm each method returns the expected holder.